Several test classes each keep their own private copy of the same small helpers. These include the "which dialog is showing" lookup, waiting for a toast, reading and typing into a text view, and entering the pay password. The copies drift apart and are hard to reuse across the IM and wallet tests. Each helper should be defined once and shared.

MainActivityTest has a private static dialog(). It asks ShadowDialog for the latest dialog and returns it only if it is showing, otherwise null. AppConsole carries the same body under a different variable name. The wallet tests have a similar mix: awaitToast lives in WalletUser, text and type live in WalletOverviewTest, and enter(Dialog, String) is copied into both PaymentMethodTest and RechargeWithdrawTest. Page tests that import helpers from a sibling test class are fragile. The shared test utility class TestApp already holds await, so the generic helpers go there: dialog, awaitToast, text and type. enter goes to WalletUser because it depends on the wallet resource R.id.payPwdView.

In this file I drop the private method, the Dialog and ShadowDialog imports, and statically import TestApp.dialog. Call sites keep the same name. The behaviour must stay the same: a dialog that exists but is dismissed still counts as none. The existing MainActivityTest assertions on dialog() are what pin that down.